When a search ignores accents, the results list shows the verse with its accents stripped. Searching "crea" in a French Bible turns "Dieu créa les cieux" into "Dieu <b><u>crea</u></b> les cieux", which misquotes the scripture. Also, typing the accented word itself, such as "créa", finds nothing in accent-insensitive mode, even though that is the most natural thing to type. The hits should show the verse exactly as written, with the matched word underlined in its real spelling. An accent-insensitive search should match whether or not the query carries accents.

Today `addMatches` overwrites `text` with `removeAccents(text)` when the query is accent-insensitive. It then runs the pattern over that stripped copy and builds the hit with `appendReplacement` and `appendTail`, so the stripped copy is what reaches the listener. The pattern itself comes from `criteria.getRegex()` unchanged, so an accented query cannot match text whose accents are gone. `compileAccents()` also runs only after a successful compile. I now need the accent table while building the pattern, so that call has to come first, before the try.

My fix keeps two strings. `searched` is the stripped copy used for matching, and `text` is the original used for output. Because removing a combining or precomposed accent usually leaves one letter per letter, the match offsets in `searched` point at the same characters in `text`. I then copy both the gaps and the groups out of `text` by offset. For the groups I use a small `group` helper that takes a substring of `text` between `start(g)` and `end(g)`. `appendReplacement` cannot work here, because it copies from the matcher's own input, which is the stripped copy. So I append `text` from a `last` cursor up to `matcher.start()`, add the replacement, and move `last` to `matcher.end()`, with a final append of the tail. This also drops the need for `quoteReplacement`. Offsets are only trustworthy when the lengths agree. If `removeAccents` changes the length, I fall back to showing the stripped text, which is the old behaviour, rather than underline the wrong letters. The regex is passed through `removeAccents` too, but only when accents are ignored, so accent-sensitive searches behave as before.

A test should pin down four cases against GEN 1:1. Accent-insensitive "crea" and "créa" should both return the verse with "<b><u>créa</u></b>" in its real spelling. Accent-sensitive "crea" should find nothing, and accent-sensitive "créa" should find exactly one hit.